In ScottishPremiershipTable, the list of built TeamInfo rows is called retlist2. That sits right next to retlist, which holds the raw Venue rows, so the two are easy to confuse. Give it a name that says what it holds, matching the sibling league table parsers, without changing behaviour.

The parse method first collects Venue rows into retlist. It then walks them, maps each to a ScotlandTeam and adds a TeamInfo to retlist2 only when the team is not INVALID, incrementing rankId as it goes. If the final count differs from team_size it returns an empty list, otherwise it returns that list. The name retlist2 says nothing about the contents, and a reader can easily mix it up with retlist, which holds Venue objects. Renaming it to teamInfoList fixes that. I'm making the same rename in PrimeiraLigaTable, RussianPremierTable and PremierLeagueTable so the parsers read alike.

This is a pure rename of a local variable. The declaration, the add call, the size check and the return all have to change together, or it won't compile. The raw List types, the skip-unmatched-row behaviour, rankId handling and the all-or-empty result stay untouched. Existing tests should pass unchanged. The useful checks are that a full match returns team_size entries in parsed order and that one unmatched row yields an empty list.